The CoverFlow widget compares against bare integers in two places. The orientation check uses 2 and 1 for landscape and portrait, and the fling handler passes 21 and 22 as key codes. Readers have to rely on comments to know what these numbers mean. Please make these checks self-explanatory without changing behavior, so the code is easier to maintain and review.

Right now the constructor reads the configuration's orientation and sets maxZoom to -220 when it equals 2 and to -120 when it equals 1. Any other value keeps the default. onFling compares the two events' x positions and calls onKeyDown with 21 or 22, which stand for the left and right d-pad keys. Comments carry the meaning, but comments drift, and a reader who skips them sees magic numbers. The Android SDK already defines these values as Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Using them makes the intent clear, and the explanatory comments can go. I don't see a point in adding local constants when the framework ones exist.

This only needs imports for Configuration and KeyEvent. The platform defines these constants with exactly those values, so nothing changes at runtime. The else-if still leaves other orientations untouched. The fling comment still says a fling moves by one item, and that is accurate. A test could check that a rightward fling sends DPAD_LEFT and a leftward fling sends DPAD_RIGHT, and that maxZoom is -220 in landscape and -120 in portrait.